The theme entry point's parameter names are inconsistent. Previews across screens call AppTheme with `range`/`hourRange` and with `night`, `isDark` or `darkMode` for dark mode. That leaves them out of step with the theme function and keeps them from compiling. Every preview should use the same names: `hourRange` and `darkTheme`.

The start screen previews in this file call AppTheme as `AppTheme(range = range)` and `AppTheme(range = range, night = false/true)`. Other screens call it with `range`/`isDark`, `hourRange`/`isDark` or `hourRange`/`darkMode`. Named arguments must match the declared parameter names exactly. So once AppTheme settles on `hourRange` and `darkTheme`, any preview that still uses an old name fails to compile. I could add aliasing overloads, but that would keep the inconsistency alive. Renaming the call sites keeps a single signature.

In this file I switch AgreementCheckBoxPreview and both StartScreen previews to `hourRange = range`. The light and dark variants pass `darkTheme = false` and `darkTheme = true`. The preview content itself stays the same. I need to apply the same renames to the main, subway, subway info and error dialog previews. The error dialog preview also has to build its DisplayableError with a plain Throwable. After that, a full compile of the preview source set is the real check. I should also search the project for any leftover `isDark`, `night` or `darkMode` arguments passed to AppTheme.